The avatar/profile loading is split across oddly placed packages. It also talks to its view through vague calls like reset, bind and a separate progress view. The goal is one controller whose screen contract names what it does: clear the avatar, show the user's info, and show or hide progress. That way every screen that displays the signed-in profile can implement it consistently.

In DispatchingConsumer, case 4 receives the loaded UserInfo. It stores the object on avatarController.userInfo, then calls view.reset() and view.bind(new UserInfo(userInfo)). The controller is imported from app.profile. Meanwhile CallbackDispatcher's error branch imports it from cc and hides a separate progressView. This scattering is why the view contract is hard to follow. I'm consolidating on a single AvatarController in the avatar package. Its view is a UserInfoCallback with showUserInfo, showProgress, hideProgress and clearAvatar, so progress belongs to the same view and no second object is needed. The success path keeps the same order: store the object, clear the avatar, then show a copy built from it. That copy stays separate so the controller's instance isn't shared with the view.

Other places need the same update. These include the CallbackDispatcher error branch, which should call view.hideProgress(), its import, and every screen that implemented the old view, since each has to implement the new interface. I'd test that a successful load stores the received info and clears before showing. An error should hide progress and reach onError.